Outside deep links, the action list looks up superstars through a separate store object instead of the application-wide lookup the rest of the app uses. Non-deeplink actions should get their superstar from the single application-level source, so all screens see the same data.

Right now `resolveSuperStar` checks whether `getActionTypeId()` equals `ActionType.DEEPLINK.id`. If it does, it parses the superstar out of the action. Otherwise it asks `SuperStarStore.instance` with the source user id first and the notzz id second. I want that second branch to go through `SysApplication.getInstance().getSuperStar(...)`, the application-level lookup, so superstar data comes from one place. Once that is done, the `SuperStarStore` import in this file is unused and goes too.

The catch is argument order. The store takes (sourceUserId, notzzId), but the application method takes (notzzId, sourceUserId), and swapping them silently would return the wrong superstar or none. I still need to check that method's signature and what it returns when nothing is found, and to see whether other callers still use the store. A test should confirm that a non-deeplink action resolves to the superstar matching its notzz id and source user, and that deeplink actions still parse.